The island action panel still points at the old generic texture names on GameContext.pageState (farmNormal/farmPressed, challengeNormal/challengePressed/challengeDisabled, historyNormal/historyPressed). The texture pointers on pageState are being renamed across the project so each name reflects the real asset. Examples are the island patrol, challenge and history button art, and shared common panel pieces. This scene needs to follow that renaming. Its three buttons, including the challenge button's disabled look, should keep showing the same art, and the textures it declares for loading should match the ones it reads.

IslandActionScene builds three buttons. The farm button and the history button are made with createButton from a normal region and a pressed region. The challenge button is made with createButtonWithDisabled, because onShow disables it when the island has no current hero. createResources adds the same seven pageState pointers to a ResourceGroup and hands it to assetResolver.loadGroup on top of the parent bag. The scene then reads them back with getResourceAs. Right now those seven names are the generic farmNormal, farmPressed, challengeNormal, challengePressed, challengeDisabled, historyNormal and historyPressed.

The pointer set on pageState is moving to asset-specific names. Other scenes are already switching, for example to commonPanelGroup, commonXButtonOn and ifrHistoryRobbed. The island buttons map onto the ifr family: ifrPatrol and ifrPatrolTouched for the farm button, ifrChallenge, ifrChallengeTouched and ifrChallengeDisabled for the challenge button, and ifrHistory and ifrHistoryTouched for the history button. The farm button keeps its variable name and listener (FarmButtonListener). Only its art pointer is called "patrol", which probably matches how the asset is labelled.

I am doing a straight rename rather than keeping the old fields as aliases. Two names for one asset would let the loading side and the reading side drift apart. The one real risk here is a mismatch between what createResources loads and what create reads. If they differ, getResourceAs would probably fail or return nothing for a region that was never loaded. So the loading list and the reading calls have to change together, pointer for pointer, in the same order of normal, pressed and disabled. The disabled region especially needs care: it has to move to ifrChallengeDisabled in both places. Listener wiring, the animator focus registration and the panel offset stay as they are.

I still need to check that pageState really declares each of the new ifr fields with the right paths, and that no other code reads the old island names. A test, or at least a manual check, should open the island action panel and confirm that all seven regions resolve from the bag. It should also confirm that the challenge button shows its disabled texture when the island has no hero, and that the pressed states show on touch.